The vibration dialog code carries casts it doesn't need. The two buttons are forced to MaterialButton even though only Button is used, so the dialog crashes if the layout ever puts those ids on plain buttons. The width calculation also wraps an int result in an int cast. I want these redundant casts and the unused import gone, with the dialog behaving exactly as before.

Right now the dialog inflates dialog_vibration and casts the views behind R.id.button1 and R.id.button2 to MaterialButton before storing them as Button. Nothing here uses MaterialButton's API, only setOnClickListener, so that cast only narrows what the layout may contain. If those ids ever sit on a different Button subclass, the dialog throws a ClassCastException. findViewById is generic, so assigning straight to Button lets the compiler infer the type. A view that is not a Button at all would still fail, but any Button subclass is now accepted. Once the cast goes, the MaterialButton import is unused and should go too.

The width line divides widthPixels, an int, by 10 and multiplies by 9, which is pure int arithmetic. The (int) cast does nothing, so the existing comment about rounding down to a multiple of 9 stays true: 1080 and 1085 both give 972. The params are still written back through setAttributes. The same kind of cleanup is probably worth doing in the other activities at the same time.

A test should check that both buttons get their click listeners and that the window width equals widthPixels / 10 * 9.